The connectivity-index code in AllKierHall, like the spatial variant in SpatialNonConnectedSubGraphs, assigns every result of ChiIndexUtils to a throwaway raw-typed Vector local (ord0, ord1 … ordAll) and returns it on the next line. This is noise that static analysis flags as an immediately-returned local, and it spreads the raw Vector type across every switch case. Please tidy these order cases so each one returns the computed index directly. Behaviour, return values and exception handling must stay exactly the same. This is a readability and lint cleanup only.

Right now each case of the order switch in AllKierHall computes a list of subgraphs from PathKierHall (order0, order1, and so on), merging them into subgraphAll for the higher orders. It then calls ChiIndexUtils.vectorSimplexIndex with the atom container, the subgraphs and the weights. The result goes into a local declared as a raw Vector, which the next statement returns. The local is used nowhere else. It adds no name that explains anything, since ord3 or ordAll just repeat the case label, so it is pure ceremony.

The cause is simply a repeated copy-paste pattern. Static analysis tools report "local variable is returned immediately" for every case, and each declaration also spells out the raw Vector type. That gives rawtype warnings one more place to surface for no benefit. Returning the call expression directly removes both issues without touching any logic.

I could go further and collapse the repeated case bodies into one helper that takes an order number, since cases 3 through 7 share the same accumulate-then-compute shape. But that would change control flow. It also needs care about how subgraphAll is built up across cases, which I haven't traced fully. That belongs in a separate refactor. Here I keep the edit mechanical: the same method call, the same arguments, in the same position, now a return statement. The declared return type of the surrounding method is unchanged, so returning the expression type-checks exactly as the local did. I also leave the raw Vector elsewhere alone, including the new Vector(0) in case 1's CDKException handler.

For edge cases, case 1 keeps its try/catch around the computation. Because the return now sits inside the try, a CDKException thrown by either order1 or vectorSimplexIndex is still caught, logged at SEVERE, and turned into new Vector(0), exactly as before. Case 8 keeps its catch-and-rethrow of Exception. The return stays inside that try in the same way, so anything thrown during the final computation still propagates unchanged. Evaluation order does not change either: the arguments are evaluated and the call is made before the method returns, just as before.

The same pattern appears in SpatialNonConnectedSubGraphs, where cases 1 through 8 store the result of ChiIndexUtils.vectorSimplex3DIndex in ord1 through ord8 before returning. I'll apply the identical cleanup there so the two classes stay consistent. Other classes in the project probably follow the same shape, and they are worth a sweep for the same lint finding. I'll also check afterwards that the Vector import is still needed in each file. In AllKierHall the catch path still constructs a Vector, so the import stays there. Whatever remains in SpatialNonConnectedSubGraphs needs a look.

Since behaviour is meant to be unchanged, tests should pin outputs rather than structure. For a small molecule, each order option should return the same vector of values as it does today, including the combined option 8. Recording the current results before the edit and asserting equality afterwards is the most direct guard. It is also worth covering case 1's failure path: an input that makes order1 throw CDKException should still yield an empty Vector rather than propagating.